The executor dependency in the Dagger factory for the eKey masterkey interactor is typed as `dk.nodes.arch.domain.executor.a_2`. That name is unclear and out of step with the executor type the interactors should depend on, `dk.nodes.arch.domain.executor.Executor`. The factory should accept and pass on that `Executor` type, matching the sibling interactor factories, so that wiring stays consistent and compiles against the intended type.

`SetEKeyMasterkeyInteractorFactory` holds a `Provider` of `dk.nodes.arch.domain.executor.a_2` alongside a `Provider<ApiService>`. Its constructor and static `create` take those providers. Its static `newInstance` takes an `a_2` and an `ApiService` and forwards them, in that order, to the `SetEKeyMasterkeyInteractorImpl` constructor. I don't know what `a_2` means. The executor type this package should expose is `Executor`. The same switch is happening in the other interactor factories (GetEKeyVault, SetEKeyVault, SaveReceipt, Ngdp, MobileAccessRemove), so this factory needs to follow them. Otherwise its signatures would disagree with whatever module provides the executor.

The fix is a type substitution only. I'm changing it in the field, the constructor, `create`, and `newInstance`. Parameter names, argument order, and the call into the impl constructor all stay as they are. I'm not adding an adapter or a bridging overload that accepts both types. That would keep the unclear name alive, and the generated-style factories should simply mirror the impl constructor. The impl's constructor probably has to take `Executor` too. That, and the Dagger binding that supplies the executor, still need a look; other unshown files are changing with this one. A compile of the component graph is the main check. A small test could call `newInstance` with an `Executor` and an `ApiService` and confirm that it returns an impl.